The media player wrapper only works once for a non-looping sound. When that sound finishes, the player is released, and every later load or play fails and is only logged. Its volume setter also works backwards: 100 mutes the sound and 0 plays it at full volume. Sounds should be reloadable and playable after one ends, and volume should rise with the number given.

The completion listener that is set up alongside setLooping(false) calls MEDIA_PLAYER.reset() and then MEDIA_PLAYER.release(). After that, the field still points at the released object, so any later call through the wrapper throws. The wrapper catches and logs those errors, which hides the failure from callers. I could stop releasing the player at all. But the listener's purpose is to hand back native resources once a sound is done, so I'll keep the release and then assign a new MediaPlayer to the field in the listener. That gives later loads a usable player. The field is probably static, given the name and the fact that the anonymous listener assigns it, and that needs a check. Because the new player is not yet prepared, anything that depends on earlier player state, such as an existing listener or looping setting, will probably have to be applied again by the load path.

REF_SET_VOLUME divides the value by 100 and passes 1 minus that ratio to setVolume for both channels, so the scale runs the wrong way. I'll pass the ratio itself, so 25 gives 0.25. As now, values outside 0 to 100 are not clamped. The comments need updating for both behaviours. A test should play a non-looping sound through to completion, load and play again without an error, and check the gain at a few volume settings.